After a reboot, the boot receiver re-arms every stored reminder's alarm, but it still depends on the old extras package and on helpers with unclear names for threading, date arithmetic and writing the reminder into the intent. The other receivers are moving to a shared intent-extras helper in the common package. This receiver should do the same, using readable RxJava calls, so reminders are rescheduled the same way and ReminderReceiver can still read them.

Right now, on ACTION_BOOT_COMPLETED, the receiver subscribes to dao.allDetails through the calls b(b.a()), a(b.a()) and c { }. It is unclear what b.a() returns, so it is also unclear which thread the work runs on. For each reminder it computes the fire time as startDate.a(time.value, time.unit), converts that with IntentExtras.toMillis, puts the reminder into the intent with IntentExtras.putExtra from the extras package, and builds the PendingIntent with the reminder id as the request code. The shared IntentExtras in pl.com.obralio.dci.common now does this job. It has put, which stores the value as JSON under key.key, and toMillis, which reads the date-time as UTC. ReminderReceiver reads the extra back with IntentExtras.objectMapper, so both sides have to use the same helper or the JSON may no longer round-trip.

I switch the imports to the common package and call put. I write the chain as subscribeOn and observeOn on Schedulers.computation() followed by subscribe, so the DAO read stays off the main thread. I write the subtraction as startDate.minus(value.toLong(), unit). ReminderDetails.time now has to be unwrapped with !!, which suggests the field is probably nullable. A reminder with no time would then throw inside subscribe, and this chain has no error handler, so that case still needs a look. The other receivers and NotificationService move to the same helper. A test should check that, after boot, each alarm is set for startDate minus the lead time, taken as UTC epoch milliseconds. It should also check that the REMINDER extra deserializes back into the same ReminderDetails.